Parameter null checks across the codebase call an unclear one-letter `Intrinsics.c`, so no reader can tell what they do. Every such call should use the descriptive Kotlin intrinsic `checkNotNullParameter`, with the same arguments and the same behaviour, so the checks read plainly.

In `PreparingOnBufferStarted.invoke`, the `Loading` receiver and the `Error` event are both checked with `Intrinsics.c`, under the names "$receiver" and "it". The same one-letter call guards `@NotNull` parameters in many classes. I am treating `c` as the parameter null check, because it takes the value and the parameter name. Its name does not say that, so callers reading it have to guess.

I am switching every call to `Intrinsics.checkNotNullParameter` and keeping the name strings exactly as they are, including "$receiver", "$this$toPoint" and the cases where the string differs from the Java variable, such as "points" for `list` and "default" for `defaultFacing`. Those strings probably show up in exception messages, so changing them would change the output. The transition to `Failed` with its `SideEffect` stays untouched. Files that are not open still need a look for leftover `Intrinsics.c` calls. A test should pass null to `invoke` and check that the exception names the parameter.